The Me tab tests never check that the income-ratio field accepts only digits from the keyboard. The existing ratio test fills the field in a way that probably skips the field's own input handling, so if the digits-only rule broke, nothing would notice. I want a test that types a mix of digits and a letter as key presses and checks that only the digits land in the field and that the resulting value is the one saved. The avatar test's name also claims more than it checks and should be made accurate.

Today defaultIncomeRatioIsSavedAndShownOnTheMeTab opens the ratio screen by tapping stv_income_ratio on the Me tab, following the started activity and settling. It then calls enter on htv_edit_ratio with "95", expects "80" to appear, and later expects "75%" on the main screen. The enter helper most likely sets the text directly, which bypasses whatever key listener or input type restricts the field to digits. So the job 24 rule that only digits can be typed has no coverage at all.

To cover it I need real key presses. I'll take the EditText out of the HorizontalTextView through getEditText and send a down and an up KeyEvent for 7, A and 0 in turn. With the filter working, the letter is dropped and the field reads "70". The dropped letter must not swallow or break the 0 that follows it, so I put the letter between two digits on purpose. Checking the text alone is not enough, so I'll also click btn_submit_save, settle, and assert that the stored user for 13800000001 has DefaultProfit 70. That ties the typed value to what the backend keeps. The existing test shows 95 being replaced by 80, so the upper bound sits somewhere at or below 80 and I still need to confirm where. Choosing 70 avoids clamping, so a failure can only come from the key handling.

The new test needs the same walk from the Me tab to the ratio screen, so I'll move those three steps into a small incomeRatio helper and have the old test call it too. Separately, pickedAvatarIsUploaded promises an upload, but the test probably only goes as far as fetching the encrypted OSS settings. I'll rename it to say that and leave its body as it is.